The paging code calls RecyclerView adapter notifications through short, unclear names like m, p, h and k. This makes the load-more placeholder logic hard to read and check. The calls should use the standard notifyItemInserted, notifyItemRemoved, getItemCount and notifyDataSetChanged names, with no change in behaviour.

In PaginationScrollListener, paging goes ahead while recyclerAdapter.itemCount differs from recyclerList.size. The listener appends a null placeholder and reports it through recyclerAdapter.m(itemCount - 1). A second later it removes that row and reports the removal through p(itemCount), then calls addItems and clears hasLoaded. The positions look correct: after the append, itemCount - 1 is the new last row, and after the removal, itemCount equals the removed row's old index. What is wrong is the names. m and p hide that these are the RecyclerView item-inserted and item-removed notifications, so I am renaming them to notifyItemInserted and notifyItemRemoved.

I am keeping the index arithmetic exactly as it is. The same pattern appears in BottomScrollListener, ActivityRunnable, RecentClassesFragment, FolderFreeCourseFragment and TestSubjectiveFragment2, where h and k map to getItemCount and notifyDataSetChanged. All of those call sites need the same renaming. Other users of these short names probably exist and still need a search. A test should check that the placeholder is inserted at the last position and removed at the same position before addItems runs.